The helper-providing Dagger module is named HelperModule2. The trailing "2" tells readers nothing and makes it look like a leftover duplicate. The module should simply be called HelperModule, and every factory and component field that refers to it should use that name. This keeps the dependency graph readable and removes confusion about whether a second module exists.

GroupHelperFactory currently keeps a HelperModule2 field. It takes one in its constructor and in the static create method. Its static provideGroupHelper receives a HelperModule2 instance, calls instance.provideGroupHelper(groupApi) and passes the result through Preconditions.checkNotNullFromProvides. The class doc also names HelperModule2. Behaviour is fine. Only the name is the problem. Renaming the module class means this factory's field type, constructor, create and provideGroupHelper signatures, and Javadoc all have to say HelperModule. The GroupApi provider, the per-get() resolution and the null check stay exactly as they are.

The same reference appears in StatusHelperFactory, SupportHelperFactory and ContactSyncHelperFactory. It also appears in the component implementation, which imports the module, holds a helperModule2 field, constructs it, and passes it into several factories, SearchHelperFactory among them. All of those move together, including renaming the component field to helperModule. I'd rather do a straight rename than add a type alias or keep both names, because an alias would leave the confusing name in place. Other users of HelperModule2 probably exist, so I still need to search the project for them. A compile of the component is the main check. A small test should confirm that provideGroupHelper with a HelperModule returns a non-null GroupHelper.